Opening the connect list, or building the filter list, crashes when a saved phone number does not match any contact on the device. Entries for unknown numbers should show up with the usual placeholder and no photo, not bring down the screen.

When a connect item is bound, the view holder runs a contacts query through fetchContactIdFromPhoneNumber and passes the result straight to Long.parseLong. If no contact matches, the query gives back an empty string, and parseLong throws NumberFormatException, so a single unknown number kills the list. The fix is to check for the empty result before parsing. In the view holder I map it to id 0 and still call getLocalPhotoUri, since the image handling after it expects a Uri and id 0 should give no photo. I prefer this over catching the exception, because an empty result is the expected "no match" case, not an error.

ListFilterAdapter parses the same result the same way, so it needs the same guard. There, contactPhoto can simply be null when nothing matches. The separate crash on an empty name for the placeholder initial still needs a look. A test should bind an item whose number matches no contact and assert that it does not throw and that the placeholder is shown.